The table output transformer builds its view model with parameter names and loose types that no longer match the view model after the shared view-model rename. The rename covers fields such as accessibility string, title, column names, rows and avatar path. The transformer needs to build the table model under the new names, so that it compiles and stays consistent with the other transformers.

Right now TableOutputTransformer builds a TableOutputViewModel. It passes contentDescription, label, headers, rows and avatarUrl, with headers and rows cast to List<*>. The view models are being renamed across the codebase. The other transformers show the same pattern: avatarUrl or imageUrl becomes avatarPath, richText becomes message, and errorText or copyPasteText becomes accessibilityString. The table model follows suit with accessibilityString, title, columnNames, rows and avatarPath. Its column and row types are probably now List<String> and List<List<String>>, so the casts have to be narrowed or the call will not compile.

I keep the values exactly as they are. The label is still force-cast to String and joined with the localized table description. Headers and data still use safe casts, so a missing or wrongly shaped entry gives null. The generic casts are unchecked, though, so a list holding non-string elements gets through and may fail later in rendering. A test should pin the mapped fields, null headers and rows, and the accessibility text.